Some identifiers in the NPC code are misspelled or misleading, and this makes the zombie logic harder to read and search. The constructor's game-core parameter is named `gsmCore`. The per-type draw offset table holds X and Y pairs but is called `npcmove_x`. The attack flag that marks a hit as already consumed is spelled `atatck_at`, and that spelling leaks into the shared attack class. A related block-creation method takes an opaque `sss` argument for the block type. I want these renamed to clear, correct names with no change in behaviour, so that later fixes to hit detection and drawing are easier.

The Npc constructor takes the game view as `gsmCore`, stores it in `Game`, and then reads per-level stats from `gsmCore.npc_menu[gsmCore.gate]` in five loops. Those loops fill the attack, hp, hit, cooldown and speed arrays from offsets 0, 4, 8, 12 and 16. The name `gsmCore` reads like a typo for "game core", so I will rename the parameter to `gameCore`. I will update every use inside the constructor, including the `Game` assignment and all five loops. Because the parameter is local, nothing outside the constructor depends on its name, and the offsets and casts stay exactly as they are.

In the draw method there is a local two-dimensional table, `npcmove_x`. Each row holds values read in pairs: `npc_state*2` is added to `npc_x` and `npc_state*2+1` is added to `npc_y`. The name claims it holds only X offsets, which is wrong and likely to mislead anyone tuning sprite positions. Renaming it to `npcmove_xy` describes what it holds. The table is local to the draw path, so the only other uses are the two index expressions in the single `drawImage4` call. Both must change in the same edit or the code will not compile.

The attack flag is the only rename that crosses class boundaries. `attack.atatck_at` is a public boolean, and in `jianceAttack` the NPC checks `!s.atatck_at` before testing lane and rectangle overlap. It sets the flag to true along with `del` when the attack value is not 100. I will rename the field to `attack_at` in the attack class and update both the read and the write in Npc. Since the field is public, any other reader or writer of `atatck_at` elsewhere in the project breaks at compile time. I still need to search the whole project, including the tower and bullet code that probably creates attacks, before I finish. The compiler will catch any I miss, so there is no risk of a silent mismatch, only a build failure.

While I am cleaning up names, `drawKuai.newKuai` takes its first argument as `sss` and passes it straight to the `Kuai` constructor as the block type. Renaming it to `type` is also purely local. The position arithmetic, such as `ax*kuai_w+leftup_x` and `my*7+mx`, stays untouched.

I considered going further. The `fream` array, the Chinese comment inside the offset table, and the `jiance` method name are all candidates. Widening the scope, though, makes the change harder to review as behaviour-neutral. `fream` in particular is used in both the draw path and the hit detection in `jianceAttack`. I am limiting this pass to names that are plainly wrong or meaningless, and I am keeping every expression's structure, indices and constants identical.

There is no new behaviour to test, so the main check is that the project builds. The other check is that existing play is unchanged. An NPC should still be hit once per attack in its lane, except that attacks with value 100 pass through without being consumed. Sprites should still be drawn at the same offsets per type and state. A quick regression would spawn each NPC type at a known gate and compare the stats read from `npc_menu` before and after. It would also fire one normal and one value-100 attack through an NPC and confirm that `del` and `attack_at` end up as expected.